DomainManager still spells out the "nstc/webgate/partners" init-parameter name in two separate places inside loadSignInstance. This duplicates a name the partner-registration code already owns, so the two could drift apart without anyone noticing. The class is also cluttered with redundant casts and extra parentheses around negations, conditions and return values, which make it harder to read. I'd like it tidied so that it refers to the shared parameter name and reads cleanly. Nothing observable should change: the same parameter is read, and URL parsing and app lookup behave exactly as today.

In loadSignInstance, DomainManager reads the partners parameter by literal string twice. It reads it once at the top, where a null or empty value makes the method return before any signing or certificate setup. It reads it again in the condition that decides whether to publish SecurityOption.toMap() into the JVM-wide system properties. The same name probably lives as a constant on PartnerRegister, which is the code that actually deals with partners. Having a second spelling here is the real maintenance risk. If the constant is ever renamed or changed, DomainManager would silently stop seeing the parameter and skip the signing setup.

So I'll point both reads at PartnerRegister.PN_PARTNER_TEAM and import PartnerRegister. Before doing that, I need to confirm that this constant's value really is "nstc/webgate/partners". If it is anything else, this stops being a pure refactor and changes which deployments get signing configured. I'm leaving the explanatory comment that names the parameter in place, because it tells a reader which web.xml entry to set. The same cleanup is going on elsewhere, with literals such as "GLOBAL" being routed through shared names, so this fits the pattern rather than inventing a new one here.

The rest is syntactic noise. The ((Object) certReader).getClass() upcast does nothing, since getClass is available on any reference type, interfaces included. The casts on the return values of getApps, getCurThreadAppNo and getSession don't need an outer pair of parentheses, because a cast already binds looser than the method invocation it wraps. The negations in the URI parsing, in the protectedURL loop and in the -CFG directory filter also carry extra parentheses. I'm dropping those as well. It matters that ! applies to the method-call result before && or || is evaluated, so removing the parentheses keeps every condition exactly as it is. I checked each one: the "not exists and uri.length() >= 3" check, the "url != null and not already contained" check, and the "not a directory or not ending in -CFG" skip.

A few oddities stay untouched on purpose, because this is a behavior-preserving pass. One is lastIndexOf("/") + 1, which can never be negative, so the >= 0 guard after it always passes. The existing comment already records that. Another is the substring trick that drops the last three characters and takes the text after the first dot. I'm not folding in logic changes alongside formatting, since that would make this harder to review.

I considered going further and extracting a helper for the repeated getInitParameter call in loadSignInstance. The two reads differ slightly, though. The early return rejects empty strings, while the later condition checks only for non-null. Merging them would quietly change semantics, so both reads stay as they are and only their key changes.

Tests should pin down that nothing moved. If the partners parameter is absent or empty, loadSignInstance returns early. If it is present, the SecurityOption map lands in System properties even when the certificate, SSL and permission options are off. URI resolution should still turn "/ctx/list.app1.do" into "app1" when that app exists, and should still fall back to the session's CurSelectAppNo otherwise. getApps should still pick up only directories ending in -CFG and strip the four-character suffix to form the app number.